In SelfRenderViewUtil, the FrameLayout bound to R.id.native_ad_logo_container is held in a local called `adLogoUv`. That name is unclear and does not say what the view is. Give the variable a name that says it is the ad-logo container. This keeps the logo-rendering code easy to read and maintain. Behaviour must not change.

The method looks up `R.id.native_ad_logo_container` into a FrameLayout local named `adLogoUv`. Later it uses that local to show the material's `getAdLogoView()`. If a logo view exists, it makes the container visible, clears it and adds the view. If not, it hides the container and falls back to the ad-choice icon URL or the logo bitmap. The "Uv" suffix is unclear and hides the fact that this is just the logo container. So I am renaming it `adLogoContainer` to match the resource id. I am not restructuring the branch, because the logic is fine as it is.

This is a purely local rename, so every use inside the method has to change with it: the declaration, `setVisibility` in both branches, `removeAllViews` and `addView`. Nothing outside the method can see the local, but other code probably uses the same naming and may be worth a look. No new test is needed. Existing rendering tests, if there are any, should still see the container shown with the logo view when one is present, and hidden otherwise.